In the new-games ranking list, a game that is already installed shows a "启动" (launch) button, but tapping it does not launch the game. Tapping the button should open the installed app, the way users expect from a launch button.

In RankNewGameAdapter's bind logic, the installed branch only restyles game_down. It sets the text to "启动", the install_selector background and the down_game_qd_color text color. It attaches no click behavior for that state, so the button looks like a launch action but does nothing useful. It may even keep whatever listener the recycled holder had before. I'll set a View.OnClickListener right in that branch that calls AppUtils.openApk with context and appInfo.getPackage_name(). That reuses the existing launch helper and doesn't add a new path.

Setting the listener on every bind in this branch also replaces any stale listener from a recycled view. I still need to check that the other branches set their own listeners too. The launch can fail, for example if the app was uninstalled since the state was computed. So I'll wrap the call in a try/catch that logs instead of crashing the list. A test should confirm that tapping "启动" for an installed package launches that app, and that recycled rows in other states don't launch anything.